The CSJ bidding loaders use numbered helper names such as createAdNative2 and buildAdSlot7 that say nothing about their purpose. This makes the ad workers hard to read and maintain. The helpers should have descriptive names, and every caller should keep working the same way.

The shared base class CsjBiddingLoader exposes a protected createAdNative2(). It wraps TTAdSdk.getAdManager().createAdNative(context). Every worker calls it before loading its ad type. In FullScreenVideoWorker, loadAd calls createAdNative2().loadFullScreenVideoAd(buildAdSlot(), ...). The "2" suffix carries no meaning. The same goes for the per-worker builders like buildAdSlot3, buildAdSlot4, buildAdSlot7 and buildAdSlot10. I am renaming the base method to createAdNative, and the private slot builders to names that describe what they build: express, full-screen video or splash.

This is a pure rename. Because createAdNative2 is protected in the base class, every subclass that calls it has to switch at the same time or the build fails. That includes this worker, FullScreenVideoAdWorker, CsjRewardVideoWorker, DrawFeedAdWorker, ExpressDrawAdWorker and the others. Other callers that may exist beyond these still need a look. The behaviour of loadFullScreenVideoAd and its listener stays as it is. A compile plus a quick load of each ad type is enough to confirm nothing regressed.